The injection definitions in com.bitmovin.player.injection, starting with SourceStateDefinition, which builds the shared BandwidthMeter2, are written against opaque, unclear type and helper names. Examples are k_2, p_2, j_2.f and the o.c.b.m.a / o.c.b.j.a parameters. That makes it hard to see that each one is a Koin definition lambda taking a scope and parameters. They should read as ordinary Kotlin/Koin code so maintainers can follow and change the dependency graph.

Today SourceStateDefinition extends k_2 and implements p_2 over o.c.b.m.a, o.c.b.j.a and BandwidthMeter2. Its invoke calls j_2.f on both arguments and then returns a new BandwidthMeter2. Judging by the shape, k_2 behaves like the Kotlin Lambda base class and p_2 like a two-argument function. The first argument acts as a Koin Scope, because sibling definitions resolve dependencies through it. The second is probably DefinitionParameters, and j_2.f is the non-null parameter check. I want to express exactly that with the real types: Lambda, Function2<Scope, DefinitionParameters, BandwidthMeter2>, and Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Renaming only this file would leave the package inconsistent. The same rewrite therefore goes into EventBusDefinition, PlayerSettingsDefinition, ModelStoreDefinition and the definitions that resolve dependencies. In those, $receiver.a(v.a(X.class), null, null) becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The i.a.a.a.a.E helper is unfolded into an explicit get for Context.

This file has no dependencies, so its behaviour must stay identical. It still builds one fresh BandwidthMeter2 and still checks both arguments for null. Registration code referencing INSTANCE probably needs a look to confirm it still compiles against the new supertype. A test should resolve BandwidthMeter2 from the module and check that ExoPlayerWrapper and LocalPlayer receive the same instance.